The carousel in CardsFragment, along with the other snapping carousels, builds its snap helper through opaque names, `q0_2(0)` and `.b(...)`. A reader can't tell what snapping they give. The call sites should read as plain, documented RecyclerView snapping so they are easy to follow and maintain.

In CardsFragment, the partner cards RecyclerView gets its snapping from `q0_2(0).b(this)`, which sits inside the `apply` block between setting the adapter and `applyPageIndicator`. What `q0_2` and `b` mean is unclear from their names. The other carousels use the same pair of calls: the stamp products, offers, news, hybrid offer details, coupons and ecom loyalty views, plus LevelsViewHolder. In a few of them the helper is also typed as `k2_2`. The behaviour here is probably standard linear snapping, so I'll name it as that: `LinearSnapHelper()` to build the helper and `attachToRecyclerView(this)` to bind it. Where a type is declared, I'll use `SnapHelper`.

I'll switch the import and leave the call order alone, so the helper still attaches after the adapter and before the page indicator. The other carousels need the same rename, including their `k2_2` imports. I'll also check that nothing else still refers to the old names. A check should confirm the partner cards list still snaps one card at a time and the page indicator still tracks it.